When a non-editable JComboBox's model changes after conversion (items added, removed or replaced), the converted component can keep referring to the old item list. The remote side should always see the current items, and any selected entry should be one of them.

Right now `convertNonEditableItems` runs once into the local `items` list, and `selectedModel` is picked from it by `selectedIndex`. When the `ListDataListener` fires, `updateValues` converts the items again and puts them straight into `it.values`, but `items` is never refreshed. Any later lookup by index into `items` then points at stale models. Selection handling elsewhere in the converter probably does this, but I still need to confirm that. Those stale models can also be different instances from what `values` holds.

I don't want to reconvert on every lookup. That wastes work and creates new model objects that are not identical to those in `values`. Instead I'll turn `items` into a mutable list and refill it in `updateValues` from a fresh conversion. Then I fill `it.values` from that same list, so both always share the same instances. A test should change the combo model after conversion, change the selection, and check that the selected model is the same instance as the matching entry in the current values.